If a finger is holding a movement control when a dialog opens, for example while walking and BACK is pressed to pause, the touch-up for that finger never reaches the level. After the pause dialog is closed, the hero keeps walking as if the control were still held. A dialog should still block every new tap from reaching the screen beneath it. A finger that was already down when the dialog opened should be released properly when it lifts, so gameplay resumes without stuck input.

Today `showDialog` saves the current processor in `heldInput` and then sets the input processor to null. While the dialog is up, no event reaches the menu, shop or level. That is the intent, but it also drops the touchUp of a finger that went down before the dialog opened. The level's control only sees the press, so after the pause is dismissed and `heldInput` is probably restored, it still thinks RIGHT is held and the hero walks on.

I don't want to forward everything to `heldInput`, because that breaks the modal guarantee. Instead I install a small `InputAdapter` as the dialog's processor. Its touchUp lets through only the pointers that were down when the dialog opened, and only once each. In `showDialog`, when the dialog is not already shown, I record `Gdx.input.isTouched(i)` per pointer into `heldDown`. The adapter's touchUp checks that flag, clears it, and passes the event to `heldInput` if there is one. It returns true either way. The other callbacks keep the adapter's defaults, so new touches and key events are not forwarded. A new press made on a pointer that was held at open was already lifted once, so its flag is false and it stays blocked.

Edge cases: pointers at or beyond `heldDown.length` (5) are not tracked and are never forwarded. That is bounded by the index check. A dialog shown while another is shown keeps the earlier snapshot, because the capture sits inside `if (!shown)`. I should check that the dialog's own button and BACK handling does not depend on the processor being null. The class doc also needs its wording changed. The pause test should lift the finger while "Paused" is up, close the dialog, and assert that the hero no longer drifts, then that pressing RIGHT moves it again.